Several Compose screens decide things like which size preset chip is highlighted, which BLE mode label appears, and which list row is selected. They do this through a helper with an opaque name, g9.k.b. The same helper family, g9.k.f, is used for argument null checks. Anyone reading these call sites has to look the helpers up to learn what they do. I want these checks to use the standard Kotlin runtime equality and null-check calls, so their meaning is obvious at a glance. Selection and highlighting must behave exactly as they do now.

In the template editor dialog, each preset chip (40×20, 40×30, 50×30) works out its selected flag by reading widthState and heightState again. It compares each string to its literals with g9.k.b and joins the two results with &&. The result goes to TagTemplateScreensKt.presetChip. As far as I can tell, g9.k.b is null-safe object equality. Before I swap it out, I should check its body to confirm it is the usual "both null, or a.equals(b)" form. Only that form lets the swap keep behaviour unchanged. Intrinsics.areEqual has that contract and states it plainly. I add its import and call it in all six comparisons.

I could have used String.equals on the state value, but a null value would then throw, which g9.k.b does not. java.util.Objects.equals would behave the same as Intrinsics.areEqual. I still prefer Intrinsics, because the other screens in this sweep use it too. Those include the printer settings BLE label, the item and permission row selection, and the "main" route check. The paired null checks that now use g9.k.f become Intrinsics.checkNotNullParameter, with the same parameter-name strings. All the remaining g9.k.b and g9.k.f call sites still need a look, so they change together.

Edge cases: a null width or height never equals a non-null literal, so the chip stays unselected, as it does today. Only an exact string match counts, so "40 " or "040" does not select anything. A test should set width and height to each preset pair and assert that exactly one chip is selected. It should check mixed pairs such as 50 by 20, where no chip is selected. It should also check null values. The recomposition keying on viewModel and the select lambdas stay as they are.